The makeup editor test only proves that a clip's path reaches the preview player. It never checks that the clip is actually prepared, that its duration is known, or that seeking shows the frame at that time through the makeup session. The engine also does not seem to be told the preview size or the size of incoming frames, so frames may not be scaled from the video's size to the preview's. The editor should prepare the clip and report its length, and a seek should render the requested frame through makeup without starting playback. The test should prove all of this.

Today `openEditor` copies `src/main/res/raw/onboarding_page1.mp4` into the files directory and passes that path as `videoPath`. The test then only compares paths: the player's `source.path` against the copied file, and against the renderer's `getVideoSource().path`. Under Robolectric a real mp4 probably cannot be decoded, so nothing past the path hand-off is exercised. Preparing, duration, seeking and the frames that reach `MakeupController.onSample` all go unchecked.

In `MakeupController`, `setPreviewSize` only stores the size. `onSample` records `faceWidth`/`faceHeight` and calls `engine.processFrame`, but the engine is never told what size to render at or what size the source frames are. I'll push a non-null preview size into `engine.outputWidth`/`outputHeight`. I'll also call `engine.updateFrameInfo` when the sample size differs from the stored face size, so the engine scales each frame from the video's size to the preview size. Only doing it on a change avoids extra work per frame, and the first sample always triggers it because the stored size starts out different. A null preview size leaves the engine alone.

For the test I'd rather not ship a real video and depend on what the platform can decode. The project's `Media` helper with shadowed extractor and descriptor classes, enabled through `@Config(shadows = ...)`, can register a clip with a known 3000 ms duration via `Media.addVideo("Clips", "clip.mp4", 3000, 100)`. The path comes back as a string, and the test can take the expected path from the activity's intent instead of rebuilding it. The file-copy imports go away.

The test gets a new name that covers seeking. It should pin down that the player source matches the intent's `videoPath`, that the player is prepared, and that the editor controller reports 3000 ms. After `seekTo(500)` and one `Device.run(1)` tick, `PlaybackController` should report a timestamp of 500_000 µs. The renderer's edit session should show a face width of 90, which probably comes from the size the shadowed extractor hands out and proves a frame went through the makeup session. The controller should also not be playing. I still need to check that `MakeupEditorController` exposes `getDurationMs`, `seekTo` and `isPlaying`, and that `getEditSession().getFaceWidth()` reflects the last sample.